Saving an existing time capsule again, for example after editing it, currently wipes out its attached media and links. Re-saving should update the capsule's row in place and keep everything that belongs to it, so that users do not lose content just by editing.

Right now addTimeCapsule is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE on a conflict deletes the old row and inserts a new one. Any child rows whose foreign keys use CASCADE on delete, which is probably how the media and link tables are set up, get removed along with it, so an edit quietly drops a capsule's attachments. I could switch to IGNORE and call update separately, or move to a @Transaction method that checks whether the capsule exists. Room's @Upsert does the same job in one annotation: it tries the insert and, on a conflict, updates the existing row without deleting it.

The return value changes meaning. @Upsert returns -1 when it updated a row, while REPLACE always returned a rowid. I need to note that in the KDoc and go through the callers that use the returned Long as the capsule id. Those probably need to fall back to the entity's own id when they get -1. OnConflictStrategy may still be used by other methods in the DAO, so I should check before removing that import. A test should save a capsule with media and links, save it again with changed fields, and check that the children are still there, the fields are updated, and the second call returns -1.